Several spots in SearchTableMetadataLoader use throwaway local names that hide what the values are: checkstring for the connection's version setting, col6 for the ListId key column, x for the custom-field count, cd2/cd3/cd4 for the internalId, externalId and typeId companion columns, and columnName2/colnames/colname3 inside toColumnName. Anyone reading or changing this metadata code has to work out each meaning from context. The locals should carry descriptive names. Behaviour must not change in any way: the same columns, names, key flags, sizes, ordering and apiYear parsing as today.

The loader builds column metadata for search tables, and in several methods the locals are named by position rather than purpose. In the version check, checkstring holds connectionSettings.getValue("version"). It is only used to test whether the string is longer than five characters with an underscore at index 4, and then to take the first four characters as the year for apiYear. Calling it version matches the setting key and makes the nearby comment about "YYYY_..." read naturally. The test itself, length() > 5 and indexOf('_') == 4, stays exactly as it is.

When tableFields has a non-empty listname, a ListId string column is created, marked isKey and added to keyColumns. The name col6 suggests there were once other numbered columns, but there are none here, so listIdColumn fits. In the custom-field loop, x is the result of fileList.count("customfieldlist_customfield_internalid") and only bounds the loop, so fieldCount says what it is.

The largest block is where a reference-type custom field produces three extra descriptors. Each is copied from cd with copyTo, then given a name suffix of _internalId, _externalId or _typeId and an internalName suffix of .internalId, .externalId or .typeId. Each goes through insertSortedColumn before cd is inserted. With cd2, cd3 and cd4 it is easy to pair the wrong suffix with the wrong variable when editing. Naming them internalIdColumn, externalIdColumn and typeIdColumn makes each line check itself. I keep the three copyTo calls, the suffix strings and the insertion order unchanged. The insertion is sorted anyway, but I have no reason to touch the order.

In toColumnName, columnName2 becomes result, colnames becomes parts and colname3 becomes part. The logic stays as it is. The input is split on "_", and only when there is more than one part does the loop build anything. An empty part appends "_". A non-empty part starts the result with its first letter upper-cased if the result is still empty; otherwise it is appended with "_" and an upper-cased first letter. If result is still empty, the whole name gets its first letter upper-cased. The javadoc already says an empty name throws StringIndexOutOfBoundsException, and this rename does not change that. I would rather not fix edge cases inside a pure rename, because that would mix a behaviour change into a readability change.

I am not considering larger restructurings here, such as pulling the three-companion-column creation into a helper. They would widen the change and make it harder to confirm nothing moved. Every rename is local to its method, with no fields or signatures affected, so no other file needs changes. I do still need to check that none of the new names shadows an existing field or another local in the same scope, since version or result could already exist in those methods. The compiler will flag a clash with a local, but a quiet shadowing of a field deserves a look.

Tests should pin the unchanged output. A version of "2015_1" should set apiYear to 2015, while shorter strings or ones without the underscore at index 4 leave the default. A listname should produce a key ListId column. A reference custom field should yield the _internalId, _externalId and _typeId columns with matching internal names. toColumnName should keep mapping inputs like "a_b", "a__b" and "abc" exactly as before.